In the audio activity, the track-info callbacks refer to dialogs and toast durations by bare numbers. They call removeDialog(3) and showDialog(2), and pass 1 as the Toast duration. Comments are needed to explain what each number stands for. This makes the code hard to read, and it can drift out of step with the dialog IDs that onCreateDialog handles. The callbacks should refer to the "getting track info" progress dialog, the track-info dialog and the long toast duration by name. Behaviour must not change.

There are three small runnables near the end of the activity. Two handle a successful lookup. Each removes dialog 3 (the progress dialog shown while track info is fetched), clears trackInfoTask and trackInfoItem, fills the trackInfo fields from the item, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The third handles failure. It removes dialog 3 and shows a toast with duration 1. The comments already say that 1 means Toast.LENGTH_LONG, so that intent is known. The bare literals just hide it.

My plan is to use the activity's dialog ID constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, plus Toast.LENGTH_LONG. A sibling activity uses a differently named progress constant, DIALOG_TRACK_INFO_PROGRESS, so I need to check that this class declares the names I use. I also need to confirm they hold 3 and 2, matching the switch in onCreateDialog. If the values differ, the wrong dialog would open or the progress dialog would stay on screen. The order of steps stays the same: remove the progress dialog, clear the lookup, set the fields, show the info dialog. So does the null-info case that leaves artist, album and year blank.

Similar error runnables elsewhere also pass a raw 1 as the toast duration and get the same treatment. This is a pure readability change, so a test should pin down behaviour. After a success the track-info dialog is showing with scroll position 0 and the progress dialog is gone. After a failure the progress dialog is dismissed and a long toast appears.